The Me-tab test only covers a user who is already a distributor, so the path where a VIP user becomes a distributor from the Me tab goes untested. I want a test that starts as a VIP non-distributor, taps the become-distributor button, confirms the dialog, and then checks two things: the user is now a distributor and the button is hidden. It should then follow the back-office link as the current test does. This protects the upgrade flow from regressions.

The current test, meTabBackOfficeLinkOpensTheWebPage, sets me.distributor = 1 by hand before calling login, waits for R.id.intoBackground, and clicks it. Because the user starts as a distributor, the test never touches the R.id.beDistributor button or the confirmation step behind it. I want to start from login(vip(user())) instead, so the user has to earn distributor status through the UI, and keep the back-office check at the end.

The flow is: wait until beDistributor exists and is VISIBLE, click it, take the dialog from ShadowDialog.getLatestDialog(), and press its "确定" button. The dialog's buttons have no view IDs I can rely on. Looking up framework IDs would tie the test to whichever dialog implementation the app uses. So I'm adding a small recursive find(View, String) helper that walks the decor view's ViewGroup children and returns the first TextView whose text matches exactly, using contentEquals. It returns null if nothing matches, so a renamed label fails fast in click.

After confirming, I wait for both conditions together: me.distributor == 1 and beDistributor's visibility becoming GONE. Checking only the model would miss a UI that doesn't refresh. Checking only the view would miss a server or model update that never lands. The wait relies on login returning the same User instance the app mutates. That is probably true, but it needs a look. The rest of the test stays as it is: click intoBackground and verify the started web intent.